The cashier lookup in DiscountPayDialog goes through query types and methods with opaque names like i_2, k_2, m_2, a() and j(). Nobody can tell what the query does without digging. It should read as a plain greenDAO query with the same behaviour, so the discount limit check is easy to follow and maintain.

Right now the dialog builds a query on the PosCashierDao. It makes a condition that CashierId equals the value from a_2.s(), attaches it through the odd `query.a.a(condition, new m_2[0])` call, and takes one result with j(). If no PosCashier comes back, only the amt check applies. The behaviour is fine, but the names hide that this is a single-row equality lookup.

I'll write it with greenDAO's own types: QueryBuilder, a WhereCondition from CashierId.eq(...), where(...), and unique(). I'll keep the fully qualified names inline and leave the odd a_2.s() source alone. The null check on cashier and the amtLimitedGrant logic stay as they are. This matches the same cleanup in LoginModel, BranchView, GoodsPricingAddDialog and BranchListActivity, so every caller uses the same greenDAO types. I still need to check whether this file imports the old tk types anywhere else. A test should confirm that a known cashier id returns its record and an unknown id returns null.